On the team attendance screen, pulling to refresh the day-out tab works once, but afterwards the day-out tab's count badge stops updating for good. Loads that come later, such as when returning to the tabs from an entry, still leave the old number in place, so the badge can disagree with the list under it. A pull should leave the parent's day-out count alone only for the reply to that pull. Every later load should set the count again, as the day-in tab already does. A failed load should not leave the screen stuck in this state either.

The day-out fragment has a public `refreshRequested` field, which a pull-to-refresh sets. In the success listener, both paths that write the parent's count check `!refreshRequested` before calling `setAtndncOutList`: the JSONException path that writes "0" and the normal path that writes `mOldEntries.size()`. Nothing ever clears the field. After one pull, every later reply skips the count update, so the badge on `AttendanceInOutetailFragment` goes stale for the rest of the fragment's life. The error listener does not touch the flag either.

My fix is to make the flag last for one load. At the top of the success listener, straight after `cancelDotsProgress()`, I copy `refreshRequested` into a local `refreshed`, clear the field, and have both count checks read the local. It has to happen before the `getActivity() == null` early return, so a reply that arrives after the fragment has detached still uses up the flag. The error listener clears it too, because otherwise a failed pull would quietly suppress the count for whatever load came next. I could have cleared it in `onRefresh` or where the request is sent, but the point of the flag is to hold for that request's reply, so the reply is the right place to consume it. The field comment and the error-listener comment need rewording to match.

One edge case stays open. If two loads are in flight at the same time, the first reply consumes the flag, whichever request it belongs to. The test should pull both tabs, then open an entry and come back. It should assert that each tab's badge equals the number of pending entries for that tab, day-out included, which exercises the load that follows the pull.